The shop discount card list fragment is hard to read and maintain. Its calls into the fragment navigation delegate and the status bar helper go through one-letter methods (`b`, `a`), so nobody can tell what they do. Its swipe-menu adapter callbacks also no longer line up with the adapter's listener. I want the fragment to use the descriptive navigation, status bar and listener names, in step with the other list and search fragments. It should build cleanly, and opening a card's detail page, the header status bar offset and collection deletion should behave exactly as before.

Right now `ShopDiscountsCardFrag` opens `ShopDiscountsCardDetailFrag` in two places, the item-click path and the adapter's `OnItemActionListener`. Both calls go through `getSupportDelegate().b(...)` on the parent fragment, and only when that parent is an `ISupportFragment`. For `TYPE_HER` it adds a head view, disables swiping and calls `StatusBarUtil.a(_mActivity, 0, head)`. The anonymous listener overrides `onItemClick`, `onDeleteClick` and `onItemSwipe`.

Names like `b` and `a` say nothing about intent, and the sibling fragments are moving to the readable API at the same time. In those fragments, single-argument `b` becomes `start`, the two-argument form with a request code becomes `startForResult`, and `StatusBarUtil.a` becomes `setTranslucentForImageView`. Both navigation calls here pass only the fragment instance, so `start` is the right mapping for each. The status bar call keeps its activity, 0 and view arguments under `setTranslucentForImageView`.

The listener needs more care. The `@Override` methods have to match the interface that `DeleteSlideMenuAdapter.OnItemActionListener` now declares. I map `onItemClick` to `onContentClick`, since it opens the detail page. `onDeleteClick(int, boolean)` becomes `onMenuAction(int, boolean)`, and its early return for anything other than `TYPE_MY_COLLECTION` stays as it is. The empty `onItemSwipe` becomes `onMenuClick` and stays empty. I should still check in the adapter that these three callbacks fire on the same gestures as before. If content tap and menu action were dispatched in a different order, the collection delete would end up on the wrong gesture. This only renames the calls. I am not reworking navigation to go through this fragment's own delegate, because the lookup through the parent is intentional and other fragments keep it too.

A test should confirm a few things. Tapping a card, when the parent supports fragments, pushes the detail fragment with the same type and store card id. `TYPE_HER` still offsets the status bar on the head view with swiping disabled. The menu action deletes only for `TYPE_MY_COLLECTION` and does nothing for other types. Offsetting the index by the header count in `onContentClick` should still resolve the right entity.